The active pay-by-link lookup still returns the old DomainActivePayByLinkResponse entity, while the repository contract is moving to the current payment link status type. The implementation must match the contract so the project compiles and callers receive one consistent type.

In PaymentRepositoryImpl, getActivePayByLink(String androidId) is declared to return DomainActivePayByLinkResponse, and the file imports that type from the payment entity package. The body calls CredentialStore.bearer() and then throws missing("getActivePayByLink", ...), because the backend call that lists a device's active links does not exist yet. The PaymentRepository interface is switching this method's return type to PaymentLinkStatus. Once it does, the old override no longer matches the interface, so the implementation has to follow.

I am only changing the return type and the import. I am leaving the body alone: it still never returns a value, so the new type has no runtime effect for now. Callers of getActivePayByLink elsewhere probably still expect the old entity and need a look. Any other place that references DomainActivePayByLinkResponse also needs checking. There is no new behaviour to test. A compile check is enough, plus a test that the method still throws the missing-call error after calling CredentialStore.bearer().